The friend-selection sync between the fans, friends and attention lists and the select-friend screen travels on a generic event whose fields don't fit: the uid sits in "time", the selected flag in "enabled", and the source tag in "count". This makes the handlers hard to read and easy to get wrong. Selection syncing should use clearly named fields for uid, selected state and source, and behave exactly as it does today.

Right now FansListFragment's onSelectFriendEvent takes an EventState, returns early when count is 2, and otherwise calls adapter.setSelectedByUid(event.time, event.enabled). Its click path posts an EventState built from the fan's uid, adapter.isUidSelected for that uid, and 2. The constructor order is uid, selected flag, source tag, but the fields read back are time, enabled and count. Comments in the sibling fragments even have to say that the uid travels in the time field. Nothing is functionally broken. The problem is that the payload is misnamed, and EventState is probably used for other purposes too.

I'm adding a dedicated SelectFriendEvent with uid, selected and type, constructed in that same order. Every subscriber and poster then moves together: this fragment, FriendListFragment (type 0), AttentionListFragment (type 1) and SelectFriendActivity (type -1). I'm not just renaming EventState's fields, because its other users would break or read oddly. One thing to watch is that a leftover EventState subscriber would silently stop receiving these posts, so other EventState subscribers still need a look. A test should check that a type-2 event is ignored here, and that an event with another type marks the matching uid selected or unselected.